The order list view holders (live delivery, delivery, dine-in, take-away, pickup-later and similar) convert dp to pixels for their margins through an older extension function call. The shared UI extension module now offers a property-style dp conversion. All these view holders should use it, so spacing code reads consistently and no longer depends on the old call.

In LiveDeliveryViewHolder, when the order is not paid in cash, tvIsPaymentInCash is hidden and tvOrderType gets a 16dp end margin inside updateLayoutParams. When an aggregator logo is shown in ivAggregator, tvSource's compound drawables are cleared and it gets an 8dp start margin. Both values come from calling getDp() on an Int, imported from com.zenmetec.android.ui.extension. The same calls appear in DeliveryViewHolder, DineInViewHolder, PickupLaterViewHolder, DeliveryLaterViewHolder, LiveTakeAwayViewHolder and TakeAwayViewHolder. Because the extension is moving to a dp property, every caller has to move with it, or the order module will probably stop compiling once getDp is gone.

I keep the change to the import and the two margin expressions (16.dp and 8.dp). The conditions, the 16 and 8 values and the updateLayoutParams structure stay exactly as they are. I need to confirm that dp returns pixels as an Int, as getDp did, and computes them the same way. Otherwise the margins change without any warning. I also need to search the rest of the project for remaining getDp callers. A layout test should check that a non-cash order gives tvOrderType a 16dp end margin and an aggregator source gives tvSource an 8dp start margin.